The backup settings class stores its values under names that say nothing true about them. The field called timeout holds the time-mark interval, threads holds the minimum update interval, prefix holds the CDP computer name, deleteOld says whether CDP is on, and compressed, verify and encrypted are really the switches for weighing CPU, network and IPT idleness. Anyone reading or changing the backup set code is misled about which value drives which behaviour. The settings should carry names that match what they mean, and every backup set accessor should return exactly the same values it returns today.

Today each backup set accessor forwards to a settings getter whose name describes something else. isExcludeHidden returns isCompressed, getMaxSize returns getInterval, getCheckpoint returns getRetryCount, getIncludeList returns getSources, and so on. updateLocalCdp works out whether CDP is local by reading isDeleteOld and passing getPrefix to matchesLocalHost. The defaults in the no-argument constructor show the real meaning better than the names do. The 60 and 10 are intervals, not a timeout and a thread count. The true flag is the system-files exclusion. "all-volume" is a CDP type, not a volume mode. That gap between name and meaning is the whole problem.

I am doing a pure rename across the settings fields, constructor parameters and getters, not adding comments. Comments drift, while names show up at every call site. I keep the constructor's parameter order and types exactly as they are, so positional callers and the copy constructor still line up. Each settings getter keeps its type, so the backup set just switches to the new getter names and its logic stays untouched. That holds for getExcludeList's loop over the list as well. The backup set's own method names, such as isExcludeHidden returning the CPU flag, also look mismatched. They face outward, so I leave them alone here and note that they still need a separate look.

Every other caller of the old settings getters and setters has to move too. The build should catch any I miss, but code that reads these through reflection or serialized property names probably needs a check so stored settings still load. A test should build settings with distinct values in every position. It should then check that each backup set accessor returns the value from the same constructor slot as before, that the defaults stay at 60, 10, true and "all-volume", and that local CDP is still worked out from the CDP-enabled flag and computer name.